The EventBus calls in PhoneLoginFragment, and in many other fragments and views, use cryptic single-letter methods (b(), g(), m(), p(), i()). These make registration and teardown hard to read and review. Replace them with the library's public, readable API, and keep the behaviour exactly the same.

Today PhoneLoginFragment registers with EventBus in onViewCreated, guarded by EventBus.b().g(this), and calls m(this). In onDestroy it checks g(this) and calls p(this), then disposes mDisposable. Going by the pattern, b() is the default instance, g is isRegistered, m is register and p is unregister. Other classes in the project use i for post. The names are unclear, and nobody can tell from reading them what the lifecycle code does. I'll switch to getDefault(), isRegistered, register and unregister. This keeps the guards and their order, and it keeps the existing comment about a pending code request reaching destroyed views.

This is a rename, not a lifecycle fix. Registration still happens in onViewCreated and unregistration in onDestroy, so I'll leave that asymmetry as it is. The same replacement has to go everywhere the letter names appear, including classes that already call getDefault() but then use letter methods. Any leftover call would probably fail to compile once the names line up. A test should show that the fragment is registered after onViewCreated and no longer registered after onDestroy.